In the wall photo flipper, tapping the profile button on a photo with no associated user crashes the app. The Flag menu item can also become enabled before any photo is loaded. Both controls should stay inert until there is a photo, and a user where the action needs one.

onClickProfile only checks that mCurrentPhoto is non-null before calling mCurrentPhoto.getUser().getId(). If the photo has no user attached, that dereference throws. I'll extend the guard to require a non-null user as well, so the tap simply does nothing, which matches the existing comment that it does nothing until a photo is set.

In onPrepareOptionsMenu, the flag item's enabled condition is grouped wrongly. It reads as "(photo present and no operation id) or the operation is not running". The second clause alone can enable the item when mCurrentPhoto is null, as long as a stale mFlagOperationId refers to a finished operation. I want the photo check to gate everything: a photo must exist, and then either there is no operation or it is not running. Visibility still depends only on CurrentUser.isLoggedIn(). A test should check that tapping profile with a user-less photo does not crash. It should also check that with no current photo the flag item is disabled, whatever the state of mFlagOperationId.